The weight screen's state collector does not build. It reads the fragment's view lifecycle, view model and view binding, but nothing ties it to the weight fragment. The weight screen should stay in step with the view model's state while it is started.

Today collectWeightState is a bare top-level suspend function. Its body uses viewLifecycleOwner, viewModel and binding, and calls setWeightText on currentWeightText. None of these resolve without a fragment receiver, and setWeightText and ChartEntry are not imported either. I will make it an extension on WeightFragment instead of moving the body into the class. That matches how collectRecordRemoved is being handled next to it, and it leaves the body alone. I will add the missing imports.

The fragment also needs something it can launch. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and calls fragment.collectWeightState(). Its completion parameter is unused and suppressed, in line with the sibling wrappers. Where the fragment launches this wrapper still needs a look.

Because repeatOnLifecycle(STARTED) restarts collection on each return to STARTED, a test should check two things. An emitted state should show its currentWeight in currentWeightText. Collection should stop when the view drops below STARTED.